On the own-profile screen, the photo counter disappears when the profile has no photos, but it stays hidden after photos are added later. Whenever the current profile has at least one photo, the counter should show again, so users can always see which photo they are on.

Right now updatePhotoCounter hides photosCounter with View.GONE when there is no current profile or its photo count is zero. Otherwise it only sets the text from formatPattern, the position and the photo count. It never makes the view visible again. So once the counter has gone GONE, for example on an empty profile, a later call with photos fills in the text of a view that nobody can see. The method comment even says visibility is left alone in the non-empty branch, and that is the defect.

The fix is to set View.VISIBLE in the non-empty branch right before setting the text. That way each call fully decides what the counter shows, whatever state the view was in before. I could instead reset visibility in whatever code adds photos, but every caller would have to remember it, and keeping it inside this method is simpler. The comment needs updating to match. A test should run updatePhotoCounter with zero photos, then with one or more, and check that the view ends up VISIBLE with the formatted text. A null profile should still give GONE.